The entity class for order state carries a layer of Javadoc that only restates what the Java already says. It covers the default of an int, null until set, static nested classes, forward field references and separate fields staying separate. This noise hides the comments that carry real meaning, such as the Chinese field descriptions of what each ObjectBean value is. The wanted outcome is a class whose comments say only things the code cannot: what the data means in the domain. Behaviour stays exactly as it is today.

Today OrderStateEntity and its nested ObjectBean carry several Javadoc blocks that describe language mechanics rather than meaning. They say that type reads as 0 when never set, that object stays null and getObject hands back the live list, and that ObjectBean is static. They also say that getDzlc returns an int so missing mileage reads as 0, that wbNbr, trainId and errorMsg are declared below the methods that use them, and that isBDataVaild defaults to false. None of these says why the field exists or what its value means for an order, and a reader learns the same facts from the declarations themselves.

I am deleting those blocks outright rather than rewording them. Rewording would keep the same low-value content in new words. The code already suggests where real documentation belongs: the per-field Chinese comments inside ObjectBean, such as the one for remaining billable mileage, and I am leaving those untouched. I am also not moving the trailing wbNbr, trainId and errorMsg declarations up with the others. That would be a separate reshuffle, and a pure comment cleanup is easier to review.

The same sweep probably applies to sibling classes such as GetLineEntity, UiHelper and OrderQuestEntity, which have comments of the same kind. Where a class comment is worth keeping, it should state purpose instead, as DatePosEntity's could. Only comments change, so no test needs to pin new behaviour. Existing serialization and getter/setter behaviour should compile and run identically, and a build is the check that matters.